The discover screen's full lists do not keep track of the Epub/Audio format the user picks with the format toggle. Sub-column tabs also cannot be handed to the existing tab row, and that row needs to know whether a tab keeps its own fixed order. This matters because such tabs should offer no sort choice.

Today DiscoverViewModel holds LiveData for things like the learning-ability value ("--" until loaded) and fetches the sub-column tab list as a flow. Nothing records which format a full list is filtered by, so a format toggle has nowhere to publish its choice. I'm adding a formatLiveData string, Epub or Audio, to the view model so the toggle and the list share one value. The tab row, DiscoverTabAdapter, takes the studyroom DiscoverTab model and not this package's DiscoverTab. So I'm adding a mapping extension that copies id, name (null becomes empty), resource_type, relation_type and own_operation.

own_operation is being added to SortChild and DiscoveFirstTab too, where 0 means the list keeps its own order and offers no sort. Whatever reads it still needs a look. A test should check that every field maps across, and that a null name becomes an empty string.